The message classes such as KeyValuePair spell out java.lang types in full, so we get java.lang.String, java.lang.Object and java.lang.AssertionError. That is noise, because java.lang is imported implicitly. Use the simple names across these message classes so the code reads like ordinary Java. Behaviour must not change.

Today KeyValuePair declares its key and value fields as java.lang.String. Its deepCopy path wraps CloneNotSupportedException in a java.lang.AssertionError, and clone() and equals() take or return java.lang.Object. None of these needs the qualification, since java.lang is always in scope. The same pattern runs through PayloadMessage, SyncRequest and RoutingOptions, including java.lang.System.arraycopy calls in the array-growing parse code of PayloadMessage and SyncRequest. So I'm cleaning them all together rather than leaving one class inconsistent.

The one real risk is a class in the same package, or a nested type, named String, Object, System or AssertionError. That would shadow java.lang and silently change meaning or break compilation. I still need to check the package for such names before dropping the prefixes. Otherwise this is a pure rename of references, and the bytecode should be identical. The existing equality, clone and parse tests are enough; a clean compile plus those passing confirms nothing moved.